When the update-profile dialog gets a seller mobile or EPF flag that is neither "Y" nor "N" (for example empty or lowercase), both the mobile and EPF rows are hidden, even when the other flag is "Y". Each row should depend only on its own flag, so a valid "Y" is never suppressed by an unexpected value in the other.

Right now the visibility block in DialogUpdateProfileHome compares isSellerMobileYn and isSellerEpfYn against the exact strings "Y" and "N". Only four combinations are matched. If either flag holds anything else, everything falls into the final else branch, which hides llUpdateMobile and llUpdateEpf together. The existing comment even describes this. So one odd value, such as "" or "y", hides a row whose own flag is a clear "Y". That couples two independent settings.

The fix I want is to treat "anything but Y" as "not shown" for each flag. I'll change the two middle conditions to test `!equals("Y")` instead of `equals("N")`. The else branch then only catches the case where neither flag is "Y", so hiding both rows there is correct. I'm keeping the four-branch shape rather than collapsing it into two independent ternaries, because that keeps the change small. The comment needs updating to match.

Null values would still throw from `.equals`, as they do today. That probably needs a separate look. Tests should cover "Y" paired with "", "y", and "N" in both orders, checking that the "Y" row is VISIBLE and the other is GONE.